The shared multi-purpose listener that dispatches preference, menu, page-indicator and firmware callbacks also carries media-session controller work: updating the session activity intent, applying a connection result to a controller, building a session stub for a connection request, and pushing a surface to a player. Mixing that playback plumbing into a UI dispatch class makes both hard to follow and risky to change. The listener should handle only the UI and settings callbacks. The media-session behaviour should no longer depend on it and should keep working exactly as it does today.

Today MultiActionListener implements, besides the preference, widget, diagnosis and item-state interfaces, four media-session contracts: T_2.a_2, BluetoothTaskRunnable, b1_2.b_2 and b1_2.e_2. A secondary constructor takes a PendingIntent and forces kind 16. accept casts its argument to f1_2 and calls M with the target as a Surface. d forwards the session to the target, read as a BluetoothTaskRunnable. f builds a stub from a k0_2 service, a resolved playback info and the target as a RatingValue. h does the heaviest work. For kind 16 it replaces session.p with the PendingIntent, but only when session.r() holds and the stored intent differs, then asserts it is on the handler's looper. For every other kind it applies a g_2 connection result to a J_2 controller.

These branches share nothing with the firmware apply, the menu click or onResult except the kind/target dispatch pattern. Because one class implements so many unrelated interfaces, a caller can hand it to media code and to preference code alike, and a wrong kind or target type only shows up as a ClassCastException at runtime. MelodyActionHandler follows the same pattern, with its own media-session overrides such as a and accept and a U_2 constructor, and it is losing them in the same way.

I could keep the overrides and only move them behind their own kind values, but that keeps the media types in this class's supertype list, and that list is where the coupling lives. The cleaner cut is to drop the four media interfaces, the PendingIntent constructor and the accept, d, f and h overrides, together with the imports only they use: PendingIntent, MediaController, Looper, RemoteException, Surface, the androidx.media3.session classes, Assertions, Log, RatingValue, BluetoothTaskRunnable and KeyedMap. The media logic then has to live in a callback that belongs to the session code. Where exactly it goes still needs a look in the project.

Whatever ends up owning h has to keep its order and guards. A second connection result, seen through a non-null session.A, logs and calls H().o() without touching any field. x is derived from v and w, s needs x, and t needs s. The command map keys only entries whose command is non-null with a == 0. The token falls back to the manager's own, and session.B stays null if both are null. If linkToDeath throws RemoteException, H().o() runs and session.l and session.F stay unset. n() runs only after everything is assigned. For the intent update, repeating the same PendingIntent must change nothing.

Every construction site that passes a PendingIntent, and every place that passes a MultiActionListener as one of the media interfaces, will stop compiling. I have to find each one and point it at the new owner. The compiler should catch them all, since those supertypes and that constructor will no longer exist. The remaining kinds and onResult should be unaffected, because their bodies do not change.

Tests should confirm that MultiActionListener still works as a preference-change, click, menu and result callback, and that onResult still wraps the SummaryHelper in PlayerState.Events. Where the media logic lands, the tests should cover a single connection result versus a repeated one, the null-token case, the linkToDeath failure path, and the same PendingIntent versus a different one when r() is false and when it is true.